When a challenge claim succeeds, the message is built inside the shop request. It reads the message resource and localizes the coin count from the challenge's reward amount and the language passed in as d. The challenge list, which already resolves text for display, should own that text instead. The request should just pass along the ready-made message it is given. This keeps the wording in one place, and the request no longer needs to know about resources or number formatting.

Today kind 12 of FetchRequest casts d to a String language tag. On success it calls Numbers.localize on challenge.rewardAmount with that tag, then formats Res.message through StringResources.readFormatted and hands the result to the ValueFunction c. A non-null result from shop.claimChallenge still goes to the Search e. I want the request to stop building text. It should forward d itself to c, since the caller, the challenge list in GameScreensKt.renderGameList, can resolve the string in composition where the language is already known. The alternative of keeping the language parameter and formatting here would duplicate the wording that the list probably already resolves.

The refusal path stays as it is. Only the success branch changes, and it collapses to a single conditional. The class doc for kind 12 has to say that d is now the resolved text. The place that builds this request probably still passes a language string, so it needs a look and must switch to passing the resolved message. A test should pin down two things: a successful claim delivers exactly d to c, and a refusal passes the server's message to e and never calls c.